BaseContentActivity carries a lot of needless verbosity. There are redundant casts on findViewById results and on null inflate roots. Varargs are wrapped in explicit Object arrays, and booleans and ints are boxed by hand. There are throwaway local variables that only rename a value, a boolean toggle written as XOR with true, and imports that are no longer used. This clutter makes a large activity harder to read and review, and it triggers IDE and lint warnings. I want the class tidied so it reads like ordinary hand-written Java, with no change in behaviour.

The class works, but several spots are written awkwardly. findNextNewsItem stores the cast item.data in a local nextNews only to return it. updateCounters builds countText and then copies it into displayText. It also passes an explicit new Object[]{Integer.valueOf(...)} to String.format. getString gets an Object array for the share message. PreferenceStore.getBoolean is called with Boolean.valueOf(false). onNewIntent aliases intent as currentIntent for no reason. The night-mode flip is written as this.nightMode ^ true, and the delayed message is held in a local before sendMessageDelayed. On top of that, the inflate calls cast null to ViewGroup, and the btnClose and btnOk lookups are cast to ImageButton and Button even though only setOnClickListener is called.

I'm doing this purely as a readability cleanup. Each rewrite should compile to the same behaviour. Varargs calls receive the same arguments, and autoboxing yields the same Integer. For booleans, !x is identical to x ^ true. For format, the int argument to "%d万" gets boxed automatically, so 25000 still shows as "2万" and values up to 9999 still show as plain digits.

Two places need a closer look rather than a mechanical edit. First, the (ViewGroup)null cast on inflate is sometimes there to disambiguate overloads. LayoutInflater.inflate has an (int, ViewGroup) form, and the other two-argument overload takes an XmlPullParser, not an int. So a bare null with an int resource id still resolves to inflate(int, ViewGroup). Second, PreferenceStore.getBoolean is a project helper whose signature I need to confirm. If its second parameter is Boolean, passing false autoboxes fine. If there are overloads taking boolean and Boolean, a literal false picks the primitive one, which may behave differently. I'll check that before relying on it.

Dropping the ImageButton and Button casts lets me remove both widget imports. Removing the Message local means android.os.Message is no longer referenced, so that import goes too. Before deleting any of them I need to search the rest of the class for other uses. Handler, ImageView, PopupWindow and TextView stay, since they're still used in the unchanged code. If the widget casts were the only thing catching a wrong view type in the layout, I lose that early ClassCastException. That's acceptable, because the listener works on any View.

I'm deliberately leaving the rest alone. That includes the logic in updateCounters, the message id 1000 and its 100L delay, the onNewIntent flow that finishes when docid is missing, and the question popup height of 103dp times density. Restructuring any of those would turn a cleanup into a behaviour change, and I want this to stay reviewable at a glance. No other file needs to change, because nothing public is renamed.

Tests should pin down the observable behaviour around the touched code. The comment count should show "9999" at 9999 and "2万" at 25000. The share message should still contain the title and link in order. A browsable VIEW intent without docid should still finish the activity. Toggling night mode on resume should flip the flag once and clear nightModeChangePending. Tapping close and ok on the question popup should still reach their listeners.